When someone taps a push notification whose action is a link but which carries no address, nothing opens. The tap is simply dropped. Such a tap should bring the user to the app's home screen so the notification never feels dead.

In the receiver, the "url" action only sets a target class when params.getDetail() is non-null, pointing intent1 at WebViewActivity with the address as the "url" extra. When the detail is missing, intent1 probably ends up with no component. That likely explains why the tap produces no activity, much like the existing test that expects nothing started for a plain opened broadcast. I'll add an else branch that points intent1 at HomeActivity. Home is the natural landing spot, and it is better than opening WebViewActivity with no address, which would probably show an empty page. I should still check how a blank but non-null detail is handled, since it is not covered here.

The test sends a payload of {"action":"url"} through the existing open helper. It asserts that the started intent's component class name is HomeActivity, so the fallback to home stays pinned and cannot silently regress.